In the profile edit screen, two local variables have misleading names. The country-code digits stripped from the stored phone are held in a variable called a phone number. The birthday value read from Prefs is held in a variable called millis, though it is in seconds, and the comment has to warn "despite the name." Please rename both so the code reads correctly, with no change in behaviour.

When filling the form, the screen takes LocalizedTexts.getPhoneCountryCode(), drops the "+", and stores the result in phoneNumber. It then removes the first match of that value from Prefs.getPhone before setting phoneField. The value is only the country-code digits, not a phone number. Next, Prefs.getBirthday is read into millis, checked against 0, and multiplied by 1000 before calendar.setTimeInMillis. So the value is really seconds, which is why the comment has to say "despite the name." Both names work against the meaning, and the multiply by 1000 looks like a bug to anyone reading only the variable name.

I'll rename them countryCodeDigits and seconds, and drop "Despite the name" from the comment while keeping the seconds-to-milliseconds example. I'm not changing getBirthday's return value or converting inside Prefs, because other callers probably depend on its units, and that would go beyond a naming fix. Both variables are local to this block, so nothing else needs updating. Logic stays identical: the replaceFirst call, the zero check meaning "no birthday", the ×1000 conversion and the GMT calendar formatting. A test only needs to confirm that the phone and birthday fields display exactly as before.